Several methods in the codebase end in a stray dollar sign, for example the result-table hook that adds rows and a few private helpers for schedule items, CSV athlete removal and result templates. The names are odd and confusing. They should read as ordinary Java method names, with behaviour unchanged.

The abstract result table declares a protected abstract hook, addToResultRows$, and calls it in its loop over resultTable.getResultTable(). TeamResultTable and AthleteResultTable override it. It is unclear why the dollar sign is there, and it makes the names look generated and hard to search. Because the hook is an override, renaming it only in TeamResultTable would break compilation or leave the override hanging. So the abstract declaration, its call site in the loop and both subclasses have to change together. Signatures, thrown APJRestException and bodies stay exactly as they are.

The same clean-up fits the private helpers with the same suffix: createScheduleItem$ in ParticipantsListsContext, removeOldCSVAthletes$ in Participants, and getResultTemplateStream$ in CompetitionImportLogic, each with its callers. They are private, so only their own callers change. I still need to check that no other subclass, reflection or string lookup uses the old names. A compile plus the existing result-table tests should be enough to confirm nothing moved.